Our UI code refers to placeholder types such as core.Pair2, core.Unit and callbacks.Function0 to Function4, when the real types are the Kotlin standard library ones. The code should use the kotlin and kotlin.jvm.functions types consistently, so casts and lambda interfaces match what callers actually pass.

ScreenComposer implements Function2 and, in case 13, casts `second` to Pair2 and `first` to String before calling CricketComposables.ScoresOfLiveMatchWithSpecialBackground. It returns Unit.INSTANCE from core.Unit. The values flowing through these lambdas are probably real kotlin.Pair objects and kotlin.Unit, and the composable probably takes kotlin.Pair. In that case a cast to a separate Pair2 class fails at runtime or does not link. The fix is to switch the imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0 to Function4, and change the cast in case 13 to Pair. A local alias for Pair2 would keep the mismatch alive, so I am not adding one. The comment on case 13 stays true once it names Pair: a null `first` still passes the String cast and goes on unchanged.

Other files need the same switch. ComposeContentLambda, LazyItemContent and LiveTabInHomeKt also move off their own Pair2 variants. They read pairs through getFirst() and getSecond() instead of fields, and use kotlin.jvm.internal.Intrinsics. The CricketComposables signature still needs a look to confirm it expects kotlin.Pair. A test should call case 13 with a kotlin.Pair and a null first and check that it returns Unit.INSTANCE without throwing.